The log DAO is hard to read and maintain because it calls Room and the SQLite support library through short, unclear method names instead of the names those libraries publish. It covers building the insert, replace and delete SQL, running transactions, reading cursor columns, and acquiring and releasing statements. Nobody can tell at a glance what a call like `database.t()` or `CursorUtil.c(...)` does, and the calls probably do not resolve against the real library API. The DAO should call these APIs by their proper, readable names. Its database behaviour must not change, and the same cleanup should reach the other DAOs and UI classes that have the same problem.

Right now the log DAO's logic is sound but unreadable. The three statement holders override a method called `d()` to return their SQL. Transactions are opened with `database.c()`, marked successful with `database.t()` and closed with `database.g()`. Column indexes come from `CursorUtil.c`, and query statements are freed in `finalize()` via `_statement.g()`. The shared delete statement is taken with `deleteAdapter.a()` and run with `_stmt.K()`. The empty-result error message reads the SQL via `_statement.a()`. None of these names tell a reader what happens, and they probably do not match what Room's `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement` expose.

The fix is to call each API by its published name. That means `createQuery` for the SQL providers, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction triple. It also means `getColumnIndexOrThrow` for the cursor lookups, `acquire` and `executeUpdateDelete` for the shared delete, and `release` and `getSql` on the query statement. I keep the structure exactly as it is, including the try/finally shape. In `deleteOldest` the statement is still acquired before the transaction begins and released in the finally block after `endTransaction`, so it is returned even when the delete throws. I considered wrapping the transaction triple in a helper, but that would move the change away from a pure renaming. A plain rename keeps it easy to review.

The SQL strings and their comments stay untouched, because the behaviour they describe must not shift. `nullif(?, 0)` still maps id 0 to a fresh AUTOINCREMENT id. The plain insert aborts on an existing nonzero id, while the replace statement overwrites that row. `deleteOldest` still binds `limit` at index 1 and matches rows by time, so ties can remove more rows than the limit, and a negative limit removes everything. `insertLogs` keeps going through `replaceAdapter`.

The adapters' `h(logList)` and `i(logEntry)` calls are a separate question. I am not confident which overload each one maps to, so I leave them as they are in this pass. They still need a look before the file can be called fully cleaned up.

The same problem exists beyond this file, so the rename has to be applied consistently elsewhere. The metrics DAO has the same statement overrides, transaction calls, cursor lookups and shared clear statement. The settings fragment uses short calls for the activity, child fragment manager transactions, `getString` and `setArguments`. The context-sensitive help dialog uses a short alias for `AppCompatActivity` and `FragmentTransaction`, plus unclear calls for `setCancelable`, `dismissAllowingStateLoss`, `getSupportFragmentManager().findFragmentByTag` and `isVisible`. Some comments there still mention the old short names, such as `g()`, `E2` and `c_2`, and those should probably be reworded as well. Everything should compile together, so I will check the remaining callers across the project.

A test should pin down that behaviour is unchanged, using an in-memory database. Inserting an entry with id 0 should yield a new id. Inserting an existing nonzero id through the insert path should fail. `insertLogs` with an existing id should overwrite that row. `deleteOldest(1)` over times 10, 10 and 20 should remove both rows at time 10. The single-row query on an empty table should raise `EmptyResultSetException`, with a message that starts "Query returned empty result set: " followed by the query SQL. It is also worth checking that repeated `deleteOldest` calls keep working, which shows the shared statement is released properly.